On the Moments tab of the dashboard timeline, switching the selected children leaves the list showing moments for the previously selected children. It only catches up after some other refresh. When the current children change, the tab should reload its first page for the new selection. Each retry or re-subscription of the request should also use current values, so the timeline never shows stale family content.

Today the worker fragment fetches moments when its existing stream emits a child-id pair and calls fetchMoments(cid.first, cid.second). Nothing reacts to Session's current-children observable, so a change of selection doesn't trigger a reload of the first page. I'll subscribe to Session.currentChildrenObservable() with distinctUntilChanged(), so repeated identical emissions do nothing. I'll also skip(1), because the initial value presumably matches what the first load already requested and would otherwise cause a redundant fetch. Then I'll switchMap onto viewModelObservable.take(1) to get the current MomentsCollectionTabViewModel and call refresh on it. switchMap drops a pending lookup if the children change again before the view model arrives. bindToLifecycle keeps it tied to the fragment.

Within fetchMoments, the RestUtils.api().getMoments().moments(...) call currently runs eagerly when the request observable is built. I'll wrap it in Observable.defer so the API lookup happens at subscription time. That way a retry or resubscription re-invokes the call instead of reusing a prebuilt observable, and the doOnNext that writes to MomentDao stays attached the same way. A test should switch the current children in Session and assert that a fresh first-page moments request carries the new child ids. It should also check that re-emitting the same children triggers no extra request.